Two problems in the JavaScript this Remote class injects into pages. Image inputs whose CSS class names them as a submit or button are not recognised as submit controls; only their id is honoured. Video thumbnail lookup probably errors once it walks past the topmost ancestor. It should recognise such images and return an empty string.

In checkImage, the third test reads input.class. The DOM exposes an element's class attribute as className, so input.class is undefined and that branch never matches. As a result, an image input is treated as a submit or button only when its id matches /submit|button/i. I read className instead and keep the same regex and the same undefined guard. A test should pin down an image input with no matching id and a class such as "btn submit", and check that it now returns true.

In get_video_image_2, the else branch always recurses with obj.parentElement. When the walk reaches the root, parentElement is null, and the next call probably fails on a null object instead of producing a result. I now recurse only when parent is non-null. Otherwise control falls through to the existing return "". This assumes parent holds obj.parentElement, which I still need to confirm above this branch. A test should check that a video with no image anywhere among its ancestors yields an empty string and throws no error.